When the salary dialog opens for the current month, the month and year arrive as 0 and 0. The loan check that runs after the salary data loads then compares against 0/0, not the real month. That check should work for the current month as it does for any chosen month.

In the response handler, the dialog parses the "data" object and fills the salary fields. Later it runs a loan check that compares against the `month` and `year` fields. The current month is signalled by passing 0 and 0, which is fine for the request itself. But the check never turns those zeros into a real month, so a loan for this month probably never matches. The smallest fix is to resolve 0/0 right after the response parses, before anything reads them. I set `month` from `Calendar.MONTH` plus one, because the dialog counts months from 1. I set `year` from `Calendar.YEAR`, with the default locale.

I'm not rewriting the caller to pass real values instead of zeros. The 0/0 convention probably means something to the request and to other callers, and that still needs a look. I change the fields only when both are zero. A test should open the dialog with 0/0 and a loan dated this month, then check that the loan is found. Another test with an explicit month should show the values stay as they are.